The auto-play threads are hard to read. They use cryptic names like the rotation counter `ik`, compare booleans against `true`, and wrap field accesses in redundant parentheses. The code should be cleaned up for readability across these classes without changing any behaviour, so later fixes are easier to review.

In ZoneSwitcher, run loops while `AutoManager.autoCK == true`. When the focused mob is missing or dead and `dsKhu` is non-empty, it wraps the counter `ik` back to 0 once it reaches the list size. It then parses the entry at that position, calls `chuyenKhu`, and skips bad entries or a list that a save refilled underneath it. Nothing here is broken. The name `ik` simply says nothing about its role. I rename it to `index`, drop the `== true`, and remove the stray parentheses around `Player.getMyPlayer()`. The wrap check, the exception handling and the increment after the try keep their exact order, so the rotation is unchanged.

The same cleanup runs through the other auto threads, PatrolThread (its `ik` and its point helpers become `addPoint`/`clearPoints`), the `akhu`/`bkhu` coordinates, TextTable and RecordStorage. Every caller of a renamed member has to follow, including the tests. Since `index` is public on ZoneSwitcher, any code that reads `ik` probably needs a look too. The existing tests should still pin down zone rotation, and patrol order should stay the same.